On the wallet detail screen, the transfer button does not open transfers. It tries to select a transfers tab in the bottom navigation, but transfers is not a tab there. Tapping it should open the transfers screen so users can start a transfer from a wallet.

In WalletDetailClickListener, the default branch handles every action other than 0 to 3. Today it calls FragmentHelpers.requireMainActivity(...).getBottomNavigation().setSelectedItemId(R.id.transfers_nav). That assumes transfers is a bottom-navigation tab. It is not, so selecting that id probably does nothing, or at best does not reach the transfers screen. The fix is to navigate to the transfers graph from this fragment's own nav controller with FragmentScopeProvider.navControllerFor(this.fragment).navigate(R.id.transfers_nav). I also update the class comment and the inline comment so they stop describing a tab switch.

The quick-actions NavigationClickListener has the same fault, selecting a tab id. It gets the same kind of fix and navigates to R.id.transfers_nav. The back handlers that return to home also need to select R.id.navigation_home. A test should start on an account page, tap the transfer button and wait until the destination is transfersFragment.